The cart amount detail popup still calls utility and widget methods by old names. These are a TextViewUtils helper for setting the amount text, a TextViewUtils screen-height lookup, and a bindData method on the subtitle row item. The shared helpers and widgets have been renamed and moved in a project-wide cleanup, and other views are already being updated to match. This popup needs to follow the current APIs so the module builds and keeps working. It should still show amounts, subtitles and tags, and sit above its anchor as it does now.

The layout inflates one row per amount entry. For each row it sets the main title, writes the amount through TextViewUtils.setAmountText, and fills a subtitle container. Each subtitle item gets a 12sp, color_666666 text style and is populated through bindData with the title, the tag content or an empty string, and false. When the popup is attached, it takes the anchor's on-screen y position and sets the bottom margin to the screen height minus that y. It reads the screen height from TextViewUtils.getScreenHeight.

Those call sites now point at names that the shared code is replacing. The amount setter becomes TextViewUtils.setText. The screen-height helper belongs with the density helpers as DensityUtils.getScreenHeight. The subtitle item's binder is bindContent. Elsewhere in the same cleanup, OrderOftenBuyLayout moves from LogUtils2 to LogUtils and switches CustomImageView to setCornerRadius and setImageUrl, so I'm only renaming here and not changing any logic. I still need to confirm that TextViewUtils.setText formats the amount the way setAmountText did. That includes any currency or empty-value handling, so amounts don't silently lose formatting. I also need to check that bindContent keeps the same three-argument order.

The margin arithmetic and the null check on subTitle.tag stay as they are. A test should check three things. The amount text matches what was shown before for a typical value. The bottom margin still equals the screen height minus the anchor's top, for example 220 when the anchor top is at 1700 on a 1920 screen. A subtitle with a null tag still binds an empty tag string.